When the HTML report is exported as a zip and the zip file cannot be written, the export looks as if it worked. The error is only logged and the caller gets nothing usable. The streams opened for the zip are also left open. A failed zip should reach the caller as a service fault, so the UI can report the failure instead of offering a broken or missing download. A test should pin this down.

The zip helper in ReportExportServiceImpl opens a ZipOutputStream over a FileOutputStream on the target zip file. It then opens a FileInputStream for each source file, copies the bytes into an entry, and closes the streams by hand at the end. Everything sits in one try whose catch only logs "compress is failed." and moves on. So if the FileOutputStream cannot be created, for example because a folder already has the zip's name, the method returns quietly and exportHTMLReport carries on. If a copy throws partway through, the streams are never closed. I will move the streams into try-with-resources, so they close on every path. The catch will keep its log line and then throw EdgeServiceFault.getFault with Common_Service_General and "Failed to compress the report." Callers already deal with EdgeServiceFault, so a new exception type is not needed.

The file name is the report name plus a timestamp from a shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, and concurrent exports could produce garbled names. I will make it a ThreadLocal and call df.get() in the name builder.

The test forces the failure. A folder named "R7Zip_<yyyyMMddHHmmss>.zip" blocks the zip, so opening the output stream fails. The timestamp has one-second precision, so the test creates such folders for the current second and the next nine. That keeps the test stable on a slow machine. It also pre-creates the matching .html temp names, probably so they are cleaned up afterwards. Then it asserts that exportHTMLReport throws EdgeServiceFault.